Java code reaches AppUtils by names it does not answer to: AppUtils.instance and AppUtils.Companion, getServerDateFormat(), parse, genderLabel, and converDateToStringInTimeZone (which turns a server date into text in the device's time zone). These call sites do not compile. They should work as written and behave exactly like the existing AppUtils helpers.

AppUtils is a Kotlin object. From Java its only handle is AppUtils.INSTANCE, its date helper is serverDateFormat(), and the parsing and label helpers are parseServerDate, getGenderLabel and reformatDate. Callers instead use instance, Companion, a getter getServerDateFormat(), and the shorter or differently spelled names. I could rewrite every call site, but there are probably many, spread across files. It is simpler to give AppUtils those names as thin aliases that delegate, so the logic stays in one place. I do the same for ConfigIdFilter's Companion and LoggerFactory's INSTANCE, Companion and static getLogger.

The handles are @JvmField vals that point at this, so Java sees plain static fields. serverDateFormat becomes a property whose getter calls serverDateFormat() each time. That keeps the fresh instance per read, in UTC, that the existing comment relies on. The property's getter compiles to getServerDateFormat and the function stays serverDateFormat, so the two JVM signatures do not clash. The misspelled converDateToStringInTimeZone keeps its spelling because callers use it. It documents "" for unparseable text, and I still need to check that reformatDate really returns "" in that case.

Tests should pin down the following:
- instance and Companion are the same object as INSTANCE.
- Two reads of getServerDateFormat give distinct formatters set to UTC.
- parse and parseServerDate agree.
- The conversion returns "" for non-date input.